Shipment lookups from the order detail screen call the shipment API with loosely named strings: logisticsCompany, name, trackingNumber and orderId, with the order ID last. The wanted outcome is that the order detail presenter takes and forwards orderId, shipCode, expressCode and customerName in that order. It should match the logistics presenter, so arguments cannot quietly end up in the wrong positions.

Today OrderDetailPresenter.shipmentMessage takes logisticsCompany, name, trackingNumber and orderId and hands them to the Apiservice shipmentMessage call in that order. The Javadoc already warns that swapping these strings would not be caught by a compiler check, since all four are plain Strings. The logistics screen's presenter is moving to orderId, shipCode, expressCode, customerName at the same time. The API method's own parameter order probably needs a look so the two presenters and the service all agree. I rename and reorder the parameters here too and update the Javadoc to state the new order. A value or wrapper type would catch swaps at compile time, but it would spread well beyond this call, so I keep plain Strings and rely on consistent naming.

The risk is the callers. Every place that calls OrderDetailPresenter.shipmentMessage still passes arguments in the old order. Each one has to be rewritten, and the compiler will not flag one that is missed. A test should confirm that each argument reaches the matching position of the API call: orderId first, customerName last.